The shake service's code is harder to read than it should be. The shuffle branch names its random pick "newCount" though it is an array index, and onDestroy builds its restart broadcast from a hand-typed action string. Make both clear, with no change in behaviour.

In the shuffle branch, ServiceShake lazily creates a Random and calls random.nextInt(imageFiles.length). It then uses the result to pick from imageFiles. The variable is called newCount, but it is not a count; it is an index into imageFiles. I'll rename it randomIndex. Nothing else in the branch changes, and the comment about uniform picks that may repeat stays accurate.

onDestroy sends an Intent aimed at BootBroadcastReceiver with the literal action "com.start.wallpaper.service.Intent.START". If the receiver's filter and this sender each carry their own copy of that string, they can drift apart silently. So I'll point the sender at a shared ACTION_START constant on BootBroadcastReceiver. I still need to check whether that constant exists. If it doesn't, I'll add it with the exact same string, and switch the receiver's own comparison to it, so the action value stays byte-identical. This is part of a wider cleanup that also replaces bare return 1 with START_STICKY in other services. A test should confirm that the broadcast from onDestroy still carries the same action string and still reaches BootBroadcastReceiver.